Every timeline item (audio, filter, frame, video, touch animation, sticker, old music) keeps its own copy of its start and end times and their accessors. AudioPart and AddMusicPart are not Parts at all, so callers cannot treat them like other timeline items. One shared definition of the time span is wanted.

Today Part is an interface, so it cannot hold state. Every implementer repeats the startTime/endTime fields and the four accessors, and only contains is shared, as a default method. AudioPart has its own copy of contains, and AddMusicPart has only getters. I am turning Part into an abstract class that owns protected startTime and endTime, the getters and setters, and contains over [start, end). I keep the interface approach out because the duplication would stay. Java allows a class to extend only one class, so VideoPart keeps Cloneable as an interface.

In AbsTouchAnimPart the open end of Long.MAX_VALUE moves into the constructor. VideoSticker drops its fields too, so StickerPart probably needs to extend Part; that still needs a look. Subclasses that assign startTime directly in restoreFromMemento still compile because the fields are protected. AudioPart and AddMusicPart now gain setters. Tests should pin down three things: contains includes the start and excludes the end, a new touch part's end is Long.MAX_VALUE, and AudioPart's contains is unchanged.